Code that needs the signed-in user's uid reaches it through `UserManager2.getInstance().getUid()`, and this happens all over the codebase: room views, chat holders, login, HTTP query building, audio state and tests. The "2" suffix suggests there is a second or newer manager, which is confusing, and it keeps callers tied to a name that reads like a temporary one. The accessor should have a single clear name, `UserManager`, and every caller should use it, with no change in behaviour.

Many places compare a user id against the signed-in user's uid. `MxViewHolder` does this three times: in the greeting click, in `onPrivateChatClick`, and in `openMessageList`. Each one skips the user's own account. The same pattern shows up in `LiveModel.isCreator`, `ChatterViewHolder`, `IMChatMessageEntity` (to set `is_sender`), and `RoomIMChatListView`. The uid also goes into outgoing data: `AtomManager` adds it as the "uid" query parameter, `LoginServiceImpl` passes it as "relieve_uid", and `ShareToHallView` builds a per-user preference key from it. All of these reach it through `UserManager2` in `com.quavatro.cyvozo.mechanism.user`.

I am renaming the class and changing the import and call sites to match. I am not adding a forwarding alias. An alias would keep two names alive for one thing, which is the exact confusion this rename is meant to remove. The rename is mechanical, and every `getInstance().getUid()` call must return the same value it does now. The ShareToHallView key matters most here, because a different uid string would orphan preferences that are already saved. The `!=` self-checks in MxViewHolder keep their meaning; only the class name changes.

Beyond the files I already know about, other callers probably exist, so I need to grep for every remaining `UserManager2` reference before calling this done, and that includes tests. `AudioRoomNoticePresenterTest` reads the uid after `server.signIn(..., 7601)`, so it should switch to the new name and keep passing. That test pins down that the renamed accessor still returns the signed-in uid.